Two export checks in WorksTest are brittle. The MP3 export check assumes the file is saved as "Renamed.mp3" instead of using the selected work's title. The video-to-audio check counts every .wav file in the music folder, so leftover or unrelated files break it. The tests should find exactly the file each export produces.

The first test clicks the poho export type, confirms the dialog, and then reads a fixed path, AppConfig2.MUSIC_DIR plus "Renamed.mp3". That only works if an earlier step renamed the work to exactly that string. The export is probably named after the work's title, so I build the expected path from works.selectedOrder.getTitle() plus ".mp3". The test then follows whatever title the order really has, and the assertion that the file is larger than 1000 bytes still carries the real check.

In the conversion test, the listFiles filter keeps any name ending in ".wav" and then asserts there is exactly one. Any other wav in MUSIC_DIR, from another test or an earlier run, makes that count wrong. I filter on the prefix "视频转音频-" that the converted file probably carries, keep the count-of-one assertion, and add a separate check that the name ends in ".wav" so the output format is still covered. The duration check stays 2.0 seconds with a 0.35 tolerance.